Scenes that spin a moving entity still use two separate rotation updaters, SpinMotion in some places and RotationMotion in others, with the same purpose. Every scene should use one shared angular-motion updater so spinning projectiles (arrows, jellies, fruit) behave the same way and there is a single class to maintain.

In AScene19aWorld, when the arrow is knocked away from the cloud, I clear its updaters and give it a ProjectileMotion with velocity pointing away from the cloud, scaled to 1200, plus gravity (0, 2800). I also add a SpinMotion(-720, 180), so the arrow tumbles as it flies. WScene15World does the same for its jellies with SpinMotion(vX), while YScene15World uses RotationMotion(rotateSpeed) for fruit. I am folding these into the single motion.AngularMotion, so this file only needs its import and the one constructor call switched.

AngularMotion must accept both the two-argument form (-720, 180) and the one-argument form, and the arguments must mean the same as before. I still need to check whether the second value is a damping or limit term, because a change there would alter how the arrow spins. A test should confirm that the arrow's rotation still changes at the old rate and that its flight path stays the same. I also need to update any remaining references to SpinMotion or RotationMotion in other scenes.